The vision board share screen launches its download and share-to-app jobs through a project-local coroutine wrapper, CoroutineBuilders.launch, rather than the standard kotlinx.coroutines builder. Other share screens are being moved to the standard library entry points. This screen should match them, with no change to what the user sees. Downloads and shares should behave exactly as they do now.

Right now the download path and the share-to-app path on this screen each start a job with CoroutineBuilders.launch. The download path passes the lifecycle scope from LifecycleScope.from(this), the CoroutineContextHolder.io context, a VisionBoardShareJob and the mask 2. The share-to-app path passes the lifecycle scope, no context, a ShareToAppJob and the mask 3. Each result goes into downloadJob, and the existing null check on that field keeps a second request from starting while one is running. The other share screens and the Wrapped activity are switching to kotlinx.coroutines.BuildersKt.launch$default, so I'll do the same here for consistency.

I'll call BuildersKt.launch$default with the same scope, context, block and mask as today, plus a trailing null, and import BuildersKt. I'm keeping the mask values (2 and 3) as they are so each launch still takes the same default-argument path. I'm also leaving LifecycleScope.from alone for now. Other files are changing their scope lookups, so that call probably deserves a look later. A test should check that a repeated download tap starts no second job while downloadJob is set, and that the share path still shows the progress indicator.